The theme colour helpers resolve the theme colour attribute through a hardcoded numeric resource ID. That number probably doesn't match the attribute's real ID under the current build, so dialogs and snooze rows can show the wrong colour. The colour should come from the named theme attribute, and the test should check what the app actually uses.

Right now getThemeColor and getThemeColorWithAlpha call theme.resolveAttribute with the literal 2130904313. Attribute IDs are assigned by the resource tool, and aapt 1 numbers attributes as type 1, so that literal probably points at nothing or at the wrong attribute. Whatever the reason, the screens that use it can get a wrong colour. The fix is to resolve R.attr.appThemeColor by name in both helpers, which means importing R into the extensions file. ColorThemeTest already resolves R.attr.appThemeColor on its own through its own TypedValue. That is why it can pass while the app is wrong.

I'll make the test's themeColor helper delegate to main.getThemeColor() and drop its TypedValue import. The test then covers the code the duration dialog and snooze rows rely on, not a parallel copy. The alpha variant still keeps only the red, green and blue channels of the theme colour and applies its own alpha. Any other hardcoded attribute numbers in the project still need a look.